Several UI classes use field names that don't match what they hold. In the game-over panel, `coinLabel` displays the best score next to the best-score icon, and the `MainGame` reference is called `level`. A comment has to explain that it isn't a level number. Similar mismatches exist in the level-select item, the score panel and the main menu. This makes the code misleading to read and easy to get wrong. The names should describe what each field actually holds. Behaviour, layout and assets must stay exactly as they are.

Right now the ending panel keeps a `TextLabel coinLabel`. Its `act` method fills that label from `screen.data.bestScore`, and it sits beside an image built from `AssetLoader.getInstance().bestScore` that is stored in a local named `coinIcon`. There is no coin concept anywhere in this class. The `MainGame` passed to the constructor is stored in a field called `level`, with a comment warning readers that it is the game used for switching screens. The problem is purely naming. Anyone reading `coinLabel.setValue(screen.data.bestScore)` or `level = game` has to stop and reverse-engineer intent, and the apology comment shows the name is already known to be wrong.

I'll rename `coinLabel` to `bestLabel`, `coinIcon` to `bestIcon`, and `level` to `game`, assigning it with `this.game = game`. That makes the explanatory comment unnecessary, so it can go. I considered keeping the names and adding more comments, but comments drift from the code while names don't. The field `level` is package-private, so any same-package class that reads `endingPanel.level` would break. I still need to search for such references, probably the click listeners for the home and retry buttons, and update them to `game`.

The same cleanup applies elsewhere: `LevelItem`'s `bonusCount`/`lockedLevel`/`countLabel`, `ScorePanel`'s swapped `scoreLabel`/`bonusLabel`, and `MainMenu`'s `stage`/`group`/`start`. In `ScorePanel` the public fields trade names, so the old `scoreLabel` becomes `timeLabel`. External users of those public fields must be checked carefully to make sure none silently binds to the wrong label. No logic changes, so the test expectation is simply that everything compiles, and that the ending panel still shows score and best score and the level items still show stars, last score and best score as before.